The customs tariff tree picker has three problems. Expanding a heading or subheading while the picker waits for loading can freeze the calling thread for good, and whether it does depends on timing. Selecting a tariff by code throws a string index exception as soon as the blank row is in the tree, because that row's text is shorter than the code being compared. Third-level tariff nodes also never carry their database id, so whatever reads the chosen item cannot tell which row it was. All three should work reliably: expansion returns, code lookup skips the blank row quietly, and third-level nodes hold their id.

In `loadDrugiNivo` and `loadTreciNivo`, each call creates a local lock object (`obj1` / `obj2`) and starts a SwingWorker. When `waitFor` is set, the worker's finally block calls `notify()` on that lock, and the calling thread, after `worker.execute()`, enters `synchronized` and calls `wait()`. Nothing records whether the notify has already happened. If the worker finishes its query before the caller reaches `wait()`, which is quite possible for a small result set, the notify is lost and the caller waits forever. There is also no loop and no condition check, so a spurious wakeup would let the caller read `v` before it is filled. That explains the freezes that come and go.

I could fix the handshake by adding a `done` flag to the lock and waiting in a loop. But SwingWorker already provides exactly this: `worker.get()` blocks until `doInBackground` has returned and gives back its result, and it does this whether the call comes before or after completion. So I am dropping the lock objects and the notify blocks in both finally clauses and calling `worker.get()` inside the existing `if (waitFor)`. The finally clauses keep their resource cleanup. `get()` can also throw `ExecutionException` when the background body fails, so the catch needs to cover that as well as `InterruptedException`, which means importing `java.util.concurrent.ExecutionException`. The catch stays empty as before. On failure, `v` holds whatever was added before the error, and the insertion loop after it runs on that, just as it did when the finally notify released the waiter. Blocking the calling thread is no worse than the old `wait()`. If that thread is the EDT, it was already blocked before, and the worker body probably does not depend on the EDT, but that is worth a quick look.

In the level-3 loop each `nodep` gets its tariff fields and `level = LEVEL_3`, but it never gets its id. I will set `id_3` from `rset.getLong("id")` next to the other assignments. I still need to check that `rset` at that point is the cursor over level-3 rows and that its id column is named `id`. I should also confirm that `TreeNodeCarinskaTarifa` has `id_3` as a long-compatible field and that consumers read it for level-3 selections.

The selection code walks top-level nodes and compares `ptn.sifra.substring(0, 4)` with `sifra_1`, then second-level nodes with `substring(0, 6)` against `sifra_2`. The comment says the blank row's text is only one character long, so `substring(0, 4)` throws on it. Clamping the end index with `Math.min(4, length)` (and the same with 6) turns a short text into itself. A one-character string cannot equal a full heading code, so the blank row just fails to match and the loop moves on. Codes that are long enough compare exactly as before. A zero-length `sifra` would give an empty string, which also does not match.

I am not adding any new control flow beyond this. The rest of each method, including the insertion of nodes on the calling thread after the worker finishes, stays as it is.

Tests should check three things. First, expansion with `waitFor` returns even when the worker finishes instantly: use a tiny or empty result set, or stub the query, and run it many times with a timeout. Second, selecting a tariff by code with the blank row present finds the right heading and subheading without throwing. Third, level-3 nodes produced by `loadTreciNivo` have `id_3` equal to the row id. A worker that throws should also leave the caller unblocked.